When the identity screen is opened in view-only mode (state 1), the ID card front and back images still respond to taps and let the user pick new photos, even though submitting is hidden. In view-only mode these images should not react to taps at all.

In state 1 the activity hides tvSubmit and calls setClickable(false) on ivBack and ivFront. The comment says the images are marked not clickable. Later in the setup, click listeners are probably attached to both images, and setOnClickListener sets clickable back to true. So the view-only flag gets undone and taps still open the picker. Moving the state check after the listener setup would work, but it depends on ordering that is easy to break again. Instead I'll call setEnabled(false). A disabled view ignores clicks even if it has a listener and is clickable, so the order no longer matters. I'll update the comment to explain why enabled is used rather than clickable.

A disabled ImageView may look different if its drawable has state lists, but these show plain loaded images, so that is probably fine. A test should open the screen with state 1, performClick on ivFront and ivBack, and check that no picker or new activity starts while the images keep their loaded paths.